In OpenDocumentTask, the field customCache holds true exactly when the default cache path is in use. It is set to false only when a caller supplies its own cache path. The name therefore says the opposite of what the value means, and the comment beside the assignment has to correct it. This invites mistakes in anyone who reads the field or passes it on. The field should be named for what it holds, with no change in behaviour.

Right now the task sets customCache to true before it looks at cacheOption, and the comment there says true means the default cache path is in use. The flag drops to false only when cacheOption.getCacheFile() returns a path whose trimmed length is greater than 4. In that case the custom path replaces SDKUtil's default. So the name is inverted. "customCache == true" really means "no custom cache". The value then goes into HttpDocumentStream and DocumentLoader in the download branches, where the next reader will likely misread it the same way.

I want a name that matches the meaning: useDefaultCache. I considered keeping the name and inverting the value and every condition. That would touch the constructor contracts of HttpDocumentStream and DocumentLoader, whose parameter semantics I would still need to check, and it risks a real behaviour change. A rename in this one file keeps every value and every call-argument position exactly as it is, so the downstream classes see nothing different. The field is private, so nothing outside this class refers to it. Still, I should check whether the matching constructor parameters in those two classes carry a similarly confusing name, and whether they should get a follow-up.

The edge cases stay as they are. A null cacheOption, a null cache file, and a short path such as "a.db" all keep the default path with the flag true. A test should pin that down: a path of length 4 or less, or null, passes true; a longer trimmed path passes false along with that path.